The "Create New Activity" action and the forms around it store the appointment's data under misleading names. The appointment id is called applicationName, the message is called status, and the address is called notes. ActivityForm and FinishAppointmentAction have the same problem. Anyone reading or changing the flow is likely to pass the wrong value. Rename these fields and locals so they say what they hold, and keep behavior exactly as it is.

CreateActivityAction receives three strings from ActivityForm. They arrive in the order id, message and address, but its fields call them applicationName, status and notes. The action opens a StartActivityForm with the id when the id is non-null and the message is not "Appointment has been finished"; otherwise it passes an empty string. It then sets the appointment address whenever the id is non-null and the address is non-empty, and finally shows the form with cn(). The logic is fine. The names make it read as if an application name and some notes were involved, when the values are really an appointment id and an address. FinishAppointmentAction has a similar problem: it calls the appointment number interpreterName. ActivityForm's constructor parameters (id, typeCode, code, noteValue) are just as vague.

I'm doing a pure rename and leaving the logic and parameter order alone, because callers depend on the positional order of create() and the ActivityForm constructor. Reordering them would risk silent swaps between Strings. The new names are appointmentId, message, address and appointmentNumber. I'm also renaming the locals: activityForm2 becomes startActivityForm, activity becomes createActivity, and finishAppt becomes finishAppointment. In FinishAppointmentForm I'm fixing the capitalized ConfirmerPhone-style locals. There, the rating widget currently lives in a variable called signature, so it becomes ratingSlider and the signature name goes to the signature component. No behavior should change. A test should check that a finished-appointment message yields an empty-id StartActivityForm, and that the address is set only when it is non-empty and an id is present.